The sounds screen's arguments class writes and reads its "type" value on the saved-state handle through methods named d, b and c, whose meaning is unclear. The store call also takes the value before the key. The "type" should be stored, checked and read through the handle's ordinary set, contains and get calls, so the sound usage type survives the trip through saved state.

Today toSavedStateHandle builds a u0_2 and, depending on whether SoundUsageType is Parcelable or Serializable, calls d(this.type as …, "type"). Otherwise it throws UnsupportedOperationException. fromSavedStateHandle guards with b("type") and reads with c<SoundUsageType>("type"). Those one-letter names say nothing about what they do. The d call also puts the value first, the reverse of a normal key-then-value store, which is easy to get wrong. I want the writer and reader to use one clear vocabulary: set("type", value), contains("type") and get<SoundUsageType>("type"). I still need to check that u0_2 really offers set, contains and get with those signatures, since everything else in the file keeps that type.

I keep the Parcelable/Serializable branching and the UnsupportedOperationException messages exactly as they are, and only change the calls. That keeps the branch structure the same and limits the risk. A test should build the args with a given SoundUsageType, call toSavedStateHandle, then fromSavedStateHandle, and check the result equals the original. It should also confirm that contains("type") is true after writing.